The AppLovin MAX manager still uses an exception type with an unreadable name in its initialize signature. It also calls the adapter's revenue tracking with argument names that no longer match the adapter's interface. The manager should declare the SDK's real initialization error and pass the impression revenue under the adapter's current parameter names, so the integration compiles and reads clearly.

BraviriaSdkManager declares `@Throws(K6_2::class)` on `initialize`. It imports that opaque type from com.braviria.internal, and it is unclear what the type means. The SDK now throws `MessageError` from its initialization path. `Braviria.initialize`, `DefaultMediationAdapter.initialize` and `AppKeyValidator.validate` all declare it, so the annotation and the import should name `MessageError`. That way Java callers see the exception that actually propagates.

The impression subscriber calls `adapter.trackRevenue` with named arguments `mediationNetworkName` and `extraParams`. `MediationAdapter.trackRevenue` now takes `eventName`, `revenue` and `params`, so those names no longer resolve. The string "applovin_view" is really the tracked event's name; it becomes the `eventName` argument. The currency, mediationNetwork and id map becomes the `params` argument. The values stay as they are. I keep named arguments rather than going positional because they guard against a future reorder. A test should check that one impression message leads to a single "applovin_view" event with revenue and currency USD. It should also check that `initialize` lets a blank-key `MessageError` through.